The profile test checks that the profile tab lists only the user's own posts, but nothing verifies that the post button on that screen works. Tapping it should open the post screen inside the tab, and a regression there would go unnoticed.

The existing profile test opens the main activity, shows the profile tab, and asserts that "My post A1" is visible while "Their post A2" is not. It never touches the floating action button on the profile fragment. That button is the way to create a post from the profile, so it deserves coverage. I extend this test rather than writing a new one, because the setup already puts a ProfileFragment_ on screen with seeded posts.

I find the single shown ProfileFragment_ through shownFragments(main) and click binding.fab. The fab is nullable on the binding, probably because it is missing from some layout variants, so I force-unwrap it. A null here should fail the test loudly instead of being skipped. After idle() lets the fragment transaction settle, I assert that some shown fragment is a PostFragment_. I check only that the post screen appears in the tab, not whether the profile stays behind it. The only new dependency is the PostFragment_ import.